The add-friend verification dialog still uses the old view helpers from the mogosdk extension package: the old click helper and the IME-send helper. The rest of the codebase is moving to the consolidated extension set, and the old names are going away. The dialog should switch to the current helpers and behave exactly as it does today, so it keeps compiling and keeps working.

Right now the dialog wires the send-request TextView and the close ImageView through `onClick`, and wires the remark EditText through `setOnImeSendListener`. The button sends the remark even when it is blank. The keyboard action sends only when `mEtRemark.text.isNotBlank()`. Other dialogs are already moving to `clickWithTrigger`, `onEditorAction` and `afterTextChanged` from the same ext package, so this file needs to follow or it will break once the old helpers are dropped. It is a rename of call sites and imports. I am keeping the listener bodies as they are, including the blank check that exists only on the keyboard path and the nullable nickname passed into `String.format`.

What I need to check is whether the semantics match. `clickWithTrigger` probably adds throttling that plain `onClick` lacked, which is fine and maybe even better against double sends. `onEditorAction` may fire for any IME action rather than only Send, so I should look at its implementation. The remark field's imeOptions also still need a look. A test should confirm three things: a blank remark still goes out via the button, a blank remark does not go out via the keyboard, and close still dismisses the dialog.